The payment screen code is hard to read and maintain. The activity's fields, the page listener class, the dialog helper and the back-key listener all have single-letter or otherwise meaningless names such as d, t, e, ab and access$3300. I want them to carry names that say what they hold or do, with behaviour unchanged, and the tests kept compiling and passing.

At present MpActivity keeps the request in e, the bound service in t, the payment in d and the view id in r_2. The class ab handles page actions and events: it opens dialogs 0, 1, 4, 16 and -1, restarts through u(), finishes with d, and builds a Braintree from e.p(). The names reveal nothing, so I am renaming in place. e becomes request, t service, d payment, r_2 view, u() sendCommand(), access$3300 createDialog, x DISMISS_ON_BACK, and ab PageListener. Its field becomes activity and its action parameter becomes action. Wrapping the activity or adding accessors would only add indirection. A rename keeps every call site and branch as it is.

The test file reaches into these members directly. It reads direct.d after a back press, builds new ab(screen) for page events and the Braintree key case, and reads the service's f after a command with no request. Each of these has to follow the new names. The service field is probably renamed to request at the same time, which I still need to confirm in MpService. The assertions stay the same, so the tests show that only names changed. The back press still leaves e() at 0 and finishes the activity. The terms event still shows the dialog built with id -1. A valid RSA key still yields a non-null Braintree, and a bad one yields null.